The ground-video upload screen misbehaves in several ways. When the stage is 3 or higher, uploading is hidden, but a long press still offers to delete a video. A long press also seems to trigger the normal tap afterwards. Deleting an entry that has no server id yet crashes. Photos or videos taken with the camera are often ignored, especially if the system recreated the screen while the camera was open. After one replacement, later uploads can still be treated as replacements. Each of these should behave correctly so users can neither lose nor corrupt their submitted material.

The screen reads `stage_status` from the intent, where -1 means the extra is absent. At 3 or more it hides the commit and add controls, but nothing else reacts to it. The four adapters' long-click handlers call `showDeleteMaterialDialog` whatever the stage, so a locked stage can still delete. I'll derive a boolean from `stage_status >= 3` in the same place the visibility is set. `showDeleteMaterialDialog` will return at once when that flag is set. Guarding the one dialog method covers all four lists, so I don't need a check in each listener. An absent extra gives -1, so the lock stays off, which matches the current visibility rule.

The long-click handlers all return false. That means the event isn't consumed, so the item click listener probably still fires and opens the preview under the dialog. Returning true in all four consumes the long press.

Inside the delete confirmation, the code calls `idList.get(position)` unconditionally. The frame and path lists can be longer than the id list, for example when an item hasn't received an id from the server yet, and then this throws. I'll check `position < idList.size()` first. Only when an id exists will it show the loading state, call `mPresenter.deleteVideo`, and drop the id. The frame and path entries are removed locally in both cases before `notifyChangeByType`. This assumes the id list lines up with the front of the other lists. That is how the existing index-based code already treats them, but it's worth confirming where ids get appended.

Camera captures are the next problem. `onActivityResult` only forwards to `operateRequestCode` when `data != null`. A camera intent that writes to an output path usually returns RESULT_OK with null data, so captures are dropped. I'll let the four `*_TAKE_CAMERA_REQ` codes through even with null data. That means checking that the camera branches of `operateRequestCode` read `savePath` and never dereference `data`; the select paths still need non-null data. `savePath` is a plain field, so if the activity is destroyed while the camera app is in front, it comes back null. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, which runs before `onActivityResult` delivers the result.

`exchangeId` marks the video being replaced, and nothing clears it once a replacement finishes. Later uploads can then still be routed as exchanges. I'll reset it to null where the replacement result is applied, right after `stateMain()`, and at the top of `operateRequestFromUploadExchange`. `position` stays as it is, because the code comments say it must still point at the replaced entry. The exchange path doesn't read `exchangeId` after that point, so clearing it early is fine, but I'll confirm the presenter call that uses it has already been made by then.

Tests should cover these cases. With `stage_status` 3, a long press shows no dialog. A long press doesn't also open the preview. Deleting an id-less entry removes it locally without a presenter call or a crash. A camera RESULT_OK with null data is processed, including after activity recreation with "don't keep activities". After one replacement, the next upload is handled as a new item.